The generated Moshi adapter for ContainGroupListEntity does not build. It imports JsonWriter, MoshiTypes and JsonDataExceptions from the packages json and jsonutil, and the Moshi library on the classpath does not provide those. Several sibling adapters in the model package and elsewhere have the same problem. The adapters should compile against the real Moshi API with no behaviour change. That means an explicit JSON null for "list" must still be an error, and a missing key must still fall back to the Kotlin default.

Right now the adapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. For three other things it reaches into packages whose origin is unclear. It takes JsonWriter from json. It builds the List<ContainGroupEntity> type with MoshiTypes.newParameterizedType. It throws through JsonDataExceptions.unexpectedNull when "list" is explicitly null. It also passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Those names do not resolve against Moshi, so the file cannot compile.

Each of these has a direct Moshi counterpart: com.squareup.moshi.JsonWriter, Types.newParameterizedType, and Util.unexpectedNull plus Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I could instead write small shim classes under json and jsonutil so the existing references resolve. That would duplicate Moshi and keep a second naming scheme alive, so I'd rather point at the library the file already half-imports. The catch is that Util is internal to Moshi. It is what Moshi's own codegen emits, but I still need to check that the Moshi version in use exposes unexpectedNull with this signature and the DEFAULT_CONSTRUCTOR_MARKER field.

The rest stays as it is: the mask handling, the cached constructorRef and the "list" option. The same import swap is needed in MyCourseEntityJsonAdapter, SelectCourseJsonAdapter, NoticeListJsonAdapter and FrameDataJsonAdapter, and probably in more adapters. In MyCourseEntityJsonAdapter the EmptySets.emptySet() call also becomes Kotlin's emptySet(). Tests should cover three cases: {"list":[...]} goes through the plain path, {} reaches the defaults constructor with the bit still set, and {"list":null} throws a JsonDataException naming "list". A round trip through toJson should cover the JsonWriter side.